Several things go wrong on the main screen. When the activity is created again while the app is still running, for example after rotating or reopening after back, every stored device appears twice in the device list. When two pedals send the same reply bytes, the second pedal's reply is ignored, so its switch does not turn on. After a permission is finally granted, the scan that the user tapped for never starts. The headset profile proxy is also never released. Each device should show once, each device's replies should count on their own, and a granted permission should start the requested scan.

The loading loop reads every row from the device cursor and adds it to the connection lists. Those lists live in singletons, GattConnectionRegistry.instance and GattConnectionPool.instance, so they outlive the activity. A recreated activity runs the loop again and appends the same devices a second time. I don't want to clear and rebuild the lists, because a live connection could be attached to an entry. Instead I load from the database only when both lists are empty and leave the existing entries alone otherwise. A recreate test should check that the count heading still reads "我的设备（2）".

Duplicate suppression in onDataReceived compares each frame with activity.lastReceivedData, and every BleConnectionHandler shares that one field. Two pedals that answer the same switch command send identical bytes, so the second reply looks like a repeat and is dropped. The fix is to keep the last frame on the handler itself, one per connection, seeded with the same "aaa" placeholder, and to have the error log print that field as well. The activity field probably has no other users after this, which needs a check. A test should switch on a second pedal after the first and see "开机" and a connected state for it.

In the permission-result branch that calls initBluetooth, isShowScan is not set. The scan that the tap asked for is probably gated on that flag, so nothing starts once the permission comes through. Setting the flag before initBluetooth fixes this. The test grants both permissions and expects the activity's leScanCallback among the adapter's LE scan callbacks.

Last, the headset proxy. onServiceConnected stores the proxy in headset, and nothing ever closes it. If the service connects a second time, the old proxy leaks. I close any previous proxy before replacing it, and in onDestroy I close it whenever it is non-null, before super.onDestroy. This relies on bluetoothAdapter still being set at that point, which seems likely, since it is needed to get the proxy in the first place.